The detail screens load cover images and track async work through in-house wrappers: `ImageLoader` and `ImageRequest` for images, and a local `CompositeDisposable` whose methods have unclear short names like `c` and `a`. These add an extra layer and make the code hard to read. The screens should use Glide and RxJava's own `CompositeDisposable` directly. Placeholder, error-image and cache behaviour must stay as they are today.

In the ebook detail fragment, the cover URL comes from `CoverUrlBuilder.build`. It is passed to `ImageLoader.with(this).load(...)`, and the returned `ImageRequest<Drawable>` gets `placeholder` and `error` set to `R.mipmap.zanwufengmian` before `into(binding.ivCover)`. I'm moving this to `Glide.with(this).load(imgUrl)`, typed as `RequestBuilder<Drawable>`. Glide's builder has no placeholder or error setters here, so I apply `RequestOptions.placeholderOf` and `RequestOptions.errorOf` with the same drawable. One catch: Glide's `apply` probably returns the builder rather than being a pure setter. I keep the statement-per-option style used in the sibling fragments, and I should confirm that the options actually stick on the same instance.

The `CompositeDisposable` import changes to the RxJava class. In the other fragments this also means renaming calls such as `c` and `a` to `add` and `clear`. In this file I still need to check every use of the disposable field. A test should confirm the placeholder shows while loading and on failure, and that disposables are cleared when the view is destroyed.